The shared path-building helpers used by the icon views go by a confusing mix of names. The same kind of call is spelled moveToLower in one icon, moveToPoint or buildCurveSegment in another, and lineToLower, lineToPoint or addCurveTail elsewhere. Several names, such as measureText and appendLabel, do not describe what the helper actually does. This makes the drawing code hard to read and easy to misuse. I want each helper to have one clear name used consistently across every icon view, with the rendered icons staying pixel-identical.

In this icon the outline paths start with PathHelper.moveToLower or PathHelper.moveToUpper, and the filled shape closes with PathUtils.lineToLower. Each call takes a half-width, a fraction, an inset, the path and an x coordinate. Other icon views probably call the same helpers under unrelated names. SmileIcon2 uses buildArcSegment, buildCurveSegment and addCurveTail. FaceIcon19 uses moveToPoint, moveToPointAbove and lineToPoint, and CloudIcon3 uses measureText and measureHeight for things that are not measurements. The cause is simply that the helpers accumulated aliases. Names such as moveToPoint, buildCurveSegment and measureText do not tell a reader whether the point lands above or below the reference line, or whether a call draws, resets or sets a colour.

I'm settling on moveToAbove, moveToBelow and lineToBelow for the positioning helpers. I'm using names like drawAndReset and applyColor for the paint and draw helpers in the other views. Here that means moveToLower becomes moveToBelow, moveToUpper becomes moveToAbove, and lineToLower becomes lineToBelow. Every argument stays exactly as it is.

The risk is mapping an old name to the wrong new one. Swapping above and below would silently mirror a segment, so each call site's old helper has to map to the matching new helper rather than being guessed from the name. In this file the 0.375 start and the matching 0.375 close must keep pairing, so the fill has no seam. The d_2.z and d_2.q calls are unclear in name too, but I'm leaving them for now to keep this to the PathHelper and PathUtils helpers. The helper definitions and every other caller need the same renames, or the build breaks.

A test should record the path points, or render each icon to a bitmap, before and after the renames and assert they are identical.